The avatar upload callback for the pet edit screen implements the upload SDK through short, unreadable names (d.n.a.e.q, d.n.a.d.w, method a). That makes it hard to read and hard to keep in line with the SDK. It should use the SDK's real completion-handler interface and response type.

Right now AvatarUploadCallback implements d.n.a.e.q and overrides a(String, d.n.a.d.w, JSONObject). When the upload finishes it stores the URL, refreshes the avatar and always closes the dialog, even if the upload failed. Those names are unclear. The upload manager that calls this callback, in AvatarUploadTask, is also being moved to com.qiniu.android.storage.UploadManager with put. So this callback has to implement com.qiniu.android.storage.UpCompletionHandler and override complete(String, com.qiniu.android.http.ResponseInfo, JSONObject). Otherwise put will not take it.

I keep the fully qualified names in this file to match how AvatarUploadTask refers to UploadManager. The body does not change: the URL is still set before the result is checked, and the dialog still closes on every path. The other upload callbacks are switched the same way so every callback stays compatible with the manager. A test should check that complete runs when an upload succeeds or fails and that it closes the dialog in both cases.